The list progress adapter has small code-quality warnings of the kind lint and the IDE flag. Its view holder factory stores a freshly built holder in a local variable only to return it on the next line. The RelativeLayout rules for the checkbox and icon views are switched on with a bare -1, and a comment is needed to say what that means. I want these spots cleaned up so the code reads plainly and the warnings go away. Layout and behaviour must not change, in line with similar tidy-ups across the other adapters and utilities.

In onCreateViewHolder the adapter inflates the layout for the chosen layoutId. It then assigns a new ListProgressAdapter.ViewHolder to vh and returns vh straight away. The local adds nothing, so I return the constructor call directly. Further down, where the row is built by hand, the checkbox LayoutParams get CENTER_VERTICAL and ALIGN_PARENT_LEFT, and the icon LayoutParams get CENTER_VERTICAL and ALIGN_PARENT_RIGHT, each with the subject -1. The existing comment already says that -1 is RelativeLayout.TRUE. Using the named constant makes that comment redundant, so it goes.

I pick RelativeLayout.TRUE over keeping -1 with its comment because the constant carries the meaning itself. It also works at every call site, including the icon rules, which never had the comment. There are other ways to set these rules, such as the single-argument addRule overload, which turns a rule on in the same way. Using the constant keeps the two-argument form the code already uses and stays the smallest change. The value is identical, so the positioning of the checkbox and icon does not move. Nothing else in the adapter needs touching. The nearby adapters and Utils get the same style of cleanup: inlining locals before return, using a named SDK version constant, and dropping redundant parentheses.

This is a pure refactor, so there is no new behaviour to test. A quick look at a progress list is enough to confirm that checkboxes still sit vertically centred on the left and icons on the right. Lint or IDE inspections should no longer flag these spots.